After adding a field, or refreshing, the added-bucket list is rebuilt straight from everything stored under "added_buckets". It can then show entries that don't belong to the current user. The list should always show just the user's own entries, the same way the normal load does.

Today `refreshList` and the `ADD_FIELD` branch of `onActivityResult` each read "added_buckets" through `Tool.read` and pass the whole list into a new `BucketAddedAdapter` along with `userId`. Neither keeps only the user's own entries, so any bucket stored there is shown. The `ADD_FIELD` path also has no null check. If nothing has been saved yet, the adapter gets a null list, while `refreshList` at least falls back to an empty one. That makes three separate ways of filling the list that have drifted apart.

I'll have both places call `retrieve()`, which keeps the user's own entries, rather than copy the filtering into each spot. `ADD_FIELD` still sets the layout manager and item animator first. The explicit `notifyDataSetChanged` goes away, since a fresh adapter is installed anyway. I still need to check that `retrieve()` copes with missing storage and sets up the adapter itself. A test should add a field while another user's bucket sits in storage, then assert that only the current user's entries are listed.